The native ad loader and the Mintegral integration have several SDK callbacks whose string parameter is just called `s`, so a reader cannot tell whether it holds an error message, a redirect address or a no-fill reason. The shared list of AdMob native ads also carries an `Arr` suffix that adds nothing. I'd like these renamed to names that say what the values are, across the loader and the Mintegral manager and interstitial classes. This is readability only: ad loading, listener calls, analytics events and state handling must behave exactly as they do now.

Right now `onAdMobLoaded` takes a list called `nativeAdsArr` and the ad just delivered. It appends the ad and works out the network from the mediation adapter class name. If a listener is set, it wraps the list in an `AdItem` and passes it on. Its Firebase bundle logs `nativeAdsArr.size()` as the count. The list comes from a final local in the AdMob request method, and the `forNativeAd` lambda captures it. Elsewhere in the loader, the SDK callback overrides `onAdLoadError`, `onStartRedirection`, `onRedirectionFailed`, `onFinishRedirection` and `onNoAd` all name their string parameter `s`. None of them reads it. The error and no-ad callbacks only clear `loading` and set `lastRequestTime`, and the redirection ones are no-ops.

Nothing is broken, but the names hide what the code is doing. For the list, I'll drop the suffix and call it `nativeAds`. For the strings, I'll name each by its role. The error callbacks get `message`. The redirection callbacks get `url`, because the string there is probably the redirect target. `onNoAd` gets `reason`. A parameter name in Java is not part of a method's signature, so renaming it in an override does not affect how the SDK dispatches to it. The list is a private local and a private method parameter, so every reference is inside this class.

I could also start using these values, for example by logging the load-error message or copying the list before handing it to the listener. I'm leaving that alone on purpose. The comment on `onAdMobLoaded` says every call shares one list and the listener gets the same growing list each time. The logged count is the size so far. Changing that, or adding logging, is a behaviour change with its own risks, and it doesn't belong in a pure naming pass. The rename should keep the one captured list instance and the per-delivery `onAdLoaded` call exactly as they are.

The rename has to be complete inside `onAdMobLoaded`: the `add` call, `setNativeAds`, and the bundle's count. In the request method, the local declaration and the lambda argument must match, or it won't compile. Beyond this file, the same `s` naming appears in Mintegral code. `MintegralManager.onInitFail` becomes `message`, and it still just resets `initialized`. In `MintegralInterstitialAd`, `onShowFail` and `onResourceLoadFail` also become `message`. Their bodies stay the same: the show-fail analytics event, the report to the listener, and clearing `isLoading`.

Since behaviour shouldn't change, the main check is that everything compiles and existing tests still pass. If I add a test, it should cover the contract the rename must not break. Over several deliveries in one request, the listener receives the same list instance each time, and it grows by one per call. The logged `count` matches the list size at each call. A load error or no-fill leaves `loading` false and updates `lastRequestTime`.